Opening a product's detail page is meant to count as a visit at most once per day, but a product viewed exactly a week later is treated as already counted that day. Separately, the "您不能购买自己的产品" check meant to stop a seller buying their own product does not reliably recognise the seller. Visits should be counted once per calendar day, and sellers should be stopped from buying their own listings.

In ProductsDescActivity, onCreate looks the product id up through DBSqliteOpenHelper and compares the stored day with new Date().getDay(). That returns the day of the week, so the stored value can only be 0–6. If a user opens the same product on the same weekday a week later, the difference is zero and send stays false, so that visit is probably not reported. I will use Calendar.getInstance().get(Calendar.DAY_OF_YEAR) for the comparison and for both the updategood and addgood calls. The stored column keeps holding a plain int, so the helper's schema probably needs no change. I won't touch the println of getDate(), since it is only logging. A test should open a product, open it again on the same day and see no new count, then move to a day exactly seven days later and see one.

The purchase branch compares the logged-in username from the "user" preferences with goods.getUsername(). goods is the object the screen was opened with, and it probably does not carry the seller's username. goodsdesc is the detail that is loaded afterwards, and the stock check just below already reads it. So I will compare against goodsdesc.getUsername(). A test should log in as the seller, press buy and expect the toast.